The followed-users fragment is hard to read and maintain. Its avatar display options and its pull-to-refresh listener field use types with unclear, single-letter names instead of the image loader's and refresh library's real API. Its two server requests also use method names that probably no longer match what ApiClient offers, so they should line up with what the sibling follow fragments call. I want the fragment written against the libraries' readable API and the current client calls, with unchanged behaviour: same avatar placeholders and caching, same request arguments, same follow broadcast.

Right now createView builds avatar options through `com.b.a.b.c_2.a_2()` with the chain `.b().c().a(iv_avatar_loading).b(default_avatar).c(default_avatar).d()`. The `refreshListener` field is typed `PullToRefreshBase.f`. It is unclear what these names mean. A reader has to know that the no-argument `b()` and `c()` are toggles, while the one-argument `b(int)` and `c(int)` set drawables. That overloading makes the chain easy to misread. The same kind of unclear types show up in the product fragment and in DetailActivity, so I'm treating this as one consistent pass.

For the options I'll use `DisplayImageOptions.Builder` and keep the same meaning. I read the two bare toggles as memory and disk caching, so they become `cacheInMemory(true)` and `cacheOnDisk(true)`. The three drawables map to `showImageOnLoading(iv_avatar_loading)`, `showImageForEmptyUri(default_avatar)` and `showImageOnFail(default_avatar)`, and `d()` becomes `build()`. I'm writing the builder chain out in full rather than wrapping it in a shared helper. The other fragments build the same options inline, and a helper would be a separate change. The listener field becomes `PullToRefreshBase.OnRefreshListener2`. Whatever is assigned to `refreshListener` still needs a look to confirm it implements that interface with both pull-up and pull-down callbacks.

The two ApiClient calls change names only, and the arguments stay exactly as they are. `loadPage` passes the uid as a string, the `which` cursor (-1 for the first page), the ticket, the rs value and the `FollowUsersListCallback`; it will call `getMessageList`. The request in the no-record setup passes the uid, 101, an empty string and a `FollowUsersCallback`; it will call `getProgressList`, matching what FollowProFragment calls with the same 101 and "" arguments. I still need to confirm in ApiClient that both methods have these parameter lists and hit the endpoints the callbacks expect to parse. The "com.bralazo.papapa.follow" broadcast with follow=2 stays as it is.

A test should pin down three things. The options report in-memory and on-disk caching, use the loading drawable while loading, and use the default avatar for both empty URIs and failures. `loadPage(-1)` forwards the uid, cursor, ticket and rs unchanged. The empty-state path requests with 101 and "" and still sends the follow broadcast with extra 2.